Shared types such as AdapterListener, LocaleProvider and QueryHelper are imported from several different packages across the binders and adapters. It is unclear which one is canonical. Every file should import each of these from a single agreed location, so callers stay consistent and the duplicates can be retired.

This binder, which handles "user rated a wine" feed items, imports AdapterListener from app.api2, LocaleProvider from localization and QueryHelper from query. Other binders reach the same names through app.adapters, app.recycler, callbacks, binders, app.locale, tr, app.query and more. Because of this spread, it is unclear which class a binder is actually talking to. The consolidation settles on app.base.AdapterListener, locale.LocaleProvider and queries.QueryHelper. In this file I only repoint those three imports. The class body stays as it is, on the assumption that the consolidated types keep the same simple names and the same members it uses.

The same repointing happens across many other binders and adapters. Some also move ErrorParser, DateFormatStyle, NetworkUtils and BaseDataBinder to their new homes. After that, each old package needs a check for remaining references before it is removed. A clean compile is the main test. Beyond that, binding a rated-wine item should still format dates and locale text correctly and resolve the UserVintage query exactly as it did before.